The image model is named `ImageList`, yet it represents a single localized image with fields like `highResUrl` and `localUrl`. The result is confusing types such as `MutableList<ImageList>`. The model should be renamed to `LocalizedImage` everywhere it is used, so the types read honestly and the code is easier to maintain.

In the adapter, `items` is a `mutableListOf<ImageList>()`, and each element is one image with URLs. The class name suggests a collection, which is why the adapter, the renderer interface, `DetailView` and the deal detail presenters all carry the odd `List<ImageList>` form. The fix is a plain rename of the model class to `LocalizedImage`. In this file that means changing only the import and the element type of `items`. Binding and view-holder logic stay as they are.

Because `app.model.ImageList` goes away, every importer has to switch at the same time or the build breaks. That covers the presenters' `map { ImageList() }` constructions, the `showSnsImages` and `openImageGallery` signatures, and `ImageRequestListener`'s `item` parameter. Other users, such as parcels or the image loop view, still need a look. No tests should need new behaviour. A compile, plus the existing gallery and adapter tests, should confirm the rename is complete.